In the one-to-one classroom, teaching material does not yet reliably reach the whiteboard. When the JavaScript side hands over photos and documents (a PDF with several page images, for example), the room should list them beside an "add photo" tile. Picking a document should put its first page on the board, show a page counter like "1/3", and let the teacher step forward with the arrows. The cloud-drive picker should offer only documents that are ready to use, and confirming a choice should add it to the course's library and refresh that library.

Today the room tests cover entering a room and whiteboard traffic. After about a second the room sends one request of kind 3, which is probably the document library fetch, and one of kind 20 carrying courseId "66". The teacher's material has no coverage: the photos and files that arrive through the WangYiUtil bridge calls getImagePath and getFiles, the page-by-page display, and the cloud drive. The behaviour has to be built alongside these tests, and I want the tests to pin it down from the outside.

For the first flow I drive the room only through public surfaces: the JS bridge, view ids, and the stub backend. I put a real PNG into the backend so a page fetch decodes to an image. I pass that photo path to getImagePath, and I pass a "pdf" entry whose imageList holds three variants of the same URL to getFiles. The grid behind message_notice_list_item should then count three items: the add-photo tile, the photo, and the pdf. Tapping position 2 should set arrow_pageIndex to "1/3". After the page is fetched, theLayout should hold exactly one child. Pressing arrow_right should move the counter to "2/3". I assert on the counter and on the layer's child count rather than on bitmap contents, because those are stable in Robolectric.

For the cloud flow the stub backend needs a document model. putDocument takes a course or owner id, a name, the bytes, and the page files. I also need a Document type with an id, and courseDocuments(courseId) so the test can read the library back. One document has a page and one, still converting, has none. The picker should list only the ready one, so I expect an item count of 1. The drive list arrives asynchronously and the popup may open before it does, so I keep clicking file_cloud inside until() and read the latest PopupWindow each time, instead of assuming the first popup is filled. After selecting the item and pressing cloud_file_confirm, the room should ask for the library again, giving two requests of kind 3. The first document in course "66" should then be the lecture.

A few small helpers keep the tests readable. A file(...) map builder matches the shape the JS side sends: fileId, fileName, fileType, and imageList as an ArrayList. clickItem waits briefly before calling findViewHolderForAdapterPosition, because that returns null until the RecyclerView has been laid out. The file needs imports for RecyclerView and PopupWindow.

The rest of the work lies outside this test. The activity has to render the grid, open documents onto the board, track pages, and wire the cloud picker and its confirm action to the course library call. The StubBackend needs putFile, putDocument, Document, and courseDocuments. I still need to check what the existing getFiles and getImagePath handlers do with these payloads.